The server tick and quest reward code has grown cluttered. The aleatory PvP toggle and the danger-expiry reset go through throwaway local variables that only hold a negation or a literal zero. The final-quest lootbox key writes its day value under a hand-typed NBT key string that has to match what the lootbox block reads. I want this tidied with no change in behaviour, so the key name can't drift.

In the aleatory PvP branch, `current` exists only to be negated into `newVal`, so I can write `!pvpData.isPvPActive()` directly. The danger-expiry reset stores 0 in `newLevel` and again in `playerDanger`, then uses those to set DANGER_LEVEL and build the SyncDangerPayload. Passing the literal 0 in both places reads more plainly. I'm keeping the order as it is: reset the level, clear DANGER_EXPIRY, read it back into `playerSeconds`, send the payload, then call syncVitalsToTracking. Because the read-back comes after the clear, `playerSeconds` works out to 0 either way, so the client gets the same values as before. PvPCommand has the same `current`/`next` pattern, so I'm flattening it there too.

The riskier item is the FINAL quest reward. It tags the key's CustomData with the literal "extremosinnombre_lootbox_day". If LootboxBlock reads that day under its own copy of the string, the two can diverge silently and keys would stop opening the right box. Pointing both sides at LootboxBlock.DAY_TAG keeps one source of truth. That constant must hold exactly the old string, or keys already in players' inventories would stop working. A test should build a final-quest reward and check that the key's CustomData has the quest day under that tag, and that LootboxBlock accepts it. A danger-expiry test should confirm level 0 and expiry 0 are stored and a 0/0 payload is sent.